The two calendar tests in OrderCalendarTest, one for current orders and one for archived orders, each repeat the same steps to open the calendar. They tap the toolbar's calendar item, wait, check that the fragment container now holds a VelbeZoFragment, and pull out the calendar's RecyclerView. That copy-paste makes the tests harder to read and means any change to how the calendar opens has to be made twice. I want those shared steps written once and used by both tests. The checks and assertions should stay exactly the same.

Right now both theCalendarMarksTheDaysWithOrdersAndPickingOneShowsIt and theArchiveCalendarMarksThePastDaysWithOrders open the calendar inline. Each clicks R.id.calendar, calls AppStart.settle(2000), looks up the fragment in R.id.fragmentContainer through getSupportFragmentManager(), and asserts it is a VelbeZoFragment, using the fragment's string as the message. Then each finds R.id.calendarRecyclerView. The first test keeps the RecyclerView in a local called days. The second test chains the lookup straight into a cast to SimpleListAdapter. Only that last step differs. The rest is the same text in both.

I'll move those steps into a private static helper that returns the RecyclerView. Each test then gets its adapter's items the way it does now. I'm not returning the item list itself, because the first test probably keeps using the `days` view beyond reading the items, for example to pick a day and check that it shows. The RecyclerView is the most useful value to hand back. The two tests use different activity types, CurrentOrdersActivity and ArchiveOrdersActivity. The helper needs a parameter type that offers both findViewById and getSupportFragmentManager. FragmentActivity covers both, so I'll import it. I'm assuming both activities extend it, which seems likely since they already call getSupportFragmentManager, but I should confirm. The helper declares InterruptedException for the settle call, which I'm assuming is what settle throws. Both test methods already declare Exception, so this fits.

Behaviour has to stay the same. That means the same 2000 settle delay, the same assertTrue with String.valueOf(calendar) as the message, and the same fragment container id. A failure inside the helper should still read the same as before, with the stack trace now passing through the helper. The Fragment import stays because the helper uses it.

This is a test-only refactor, so nothing outside this file changes. The check that matters is that both tests still compile and still pass against the backend. In particular, the archive test should still count exactly one marked DayNumberItem, and the current-orders test should still find tomorrow's marked day through the returned view.